Filtering the heartbeat health-data endpoints by state breaks when a filter value contains an apostrophe. For example, a selected filter such as "O'Brien" makes the list and count queries fail instead of simply matching nothing. System names are handled by an escaping step, but the state filters are not. The per-system and multi-system health-data requests should accept any filter or system name text and compare it literally against the stored values. The rest of each request should still return its normal results, with a correct total count and paging.

The heartbeat state lookup builds two native queries, one for the page of results and one for the total count. Both put the state filters and the system names straight into the SQL text inside IN ('…'). The caller joins the system names with "','" after passing each one through escapeSqlLiteral, which doubles apostrophes and backslashes. The selectedFilters string arrives already joined and is not escaped. That is why a state value with an apostrophe closes the literal early and the statement fails. The time bounds and partition clause are also concatenated in the same queries, but the values that come from the request body are the ones this task is about.

The fix I want is to stop putting these values in the SQL text at all. I will bind them as named parameter lists, :states and :systemNames, and let Hibernate expand each list into the IN clause. Adding escapeSqlLiteral to the filters as well would also fix the immediate failure. But it depends on guessing the database's quoting rules, and the backslash doubling already shows that guess is dialect-specific. With binding, the values are compared exactly as given.

The method signatures still take both inputs as single strings joined with "','". I would rather not change that contract here, because other code probably builds selectedFilters the same way. So a small helper splits the string back on "','" into a list. I use split with a limit of -1 so trailing empty pieces are kept rather than silently dropped. An empty input yields a one-element list holding the empty string, which behaves like the old IN (''). One limitation remains: a value that itself contains the exact sequence "','" would be cut in two. Given how callers join the values, I accept that.

Once the values are bound, the escaping must go. If escapeSqlLiteral stayed on the system names, a name like O'Brien would be bound as O''Brien and never match. So the mapping over systemNames becomes a plain join, and escapeSqlLiteral is removed along with it. The java.util.Arrays import is needed for the helper.

Every place that runs these queries has to bind both lists, or Hibernate will reject the unbound names. That means both branches of the results query, the unpaged one where size is -1 and the one using setFirstResult and setMaxResults, plus the count query's getSingleResult call. Missing one would leave either the paged or the unpaged path broken, and the total count would not line up with the result list.

The test should post a real health event for a system and then query health data with filters that include an ordinary state like "ERROR" and one containing an apostrophe. It should do this through both the single-system URL and the systemNames query-parameter URL. It should assert a 200 response and that the posted event's errorId appears in the results. That pins down both parts: the apostrophe no longer breaks the statement, and the remaining filters still match.